Several `Song` setters and reset paths leave stale or wrong state behind. Please fix these:

- The key is not derived from the first chord when a song has no chord fingerings.
- Clearing fingerings keeps the old grips tag.
- Setting audio content keeps the old audio file.
- Clearing the scroll delay writes the literal text "null".
- Resetting leaves the old line height.
- Changing tuning makes the chord instance list null.
- Renaming a song fails or garbles the text when the name contains `$` or `\`.
- Reading simplified chords breaks on entries without a `;`.

These cause bad saved ChordPro tags and crashes.

Some of these problems have the same root. A setter updates one field, but a related field or tag is left as it was. When a song is key-less, the `keyIndex` fallback to the first chord of the first line only runs if `chordInstances` is non-empty. That makes no sense. The fallback looks at lines, not fingerings, so a song with chords in its lines but no stored grips probably gets no key at all. I drop that guard and keep the plain else branch. The existing comment already says that `keyIndex` stays null for a no-chord marker or when there are no lines, so the empty case is still handled.

In `setChordInstances`, an empty or null list skips rebuilding `grips`. The stale string is then written back through `setTagValue("x_sccrd_g", grips)`. I add an else branch that nulls `grips`, so the tag is cleared and the same `setTagValue` call still runs. In the tuning setter, `chordInstances` is set to null when fingerings are dropped. I use an empty list instead, so callers that iterate it do not hit a null. `setAudioContent` already removes the audio file tag, but the `audioFile` field is left pointing at the old value. I null that field too, so the tag and field agree.

`setScrollDelay` passes `String.valueOf(this.scrollDelay)`, which turns a null delay into the text "null". I pass null explicitly when the delay is null, so the tag value is cleared as it is for other setters. The reset path nulls `key`, `keyIndex`, `scrollDelay` and others, but not `lineHeight`. I add it there so a reset song does not inherit the previous line height.

The rename path calls `matcher.replaceAll` with the formatted name tag as the replacement. `replaceAll` treats `$` and `\` in the replacement as group references and escapes. A name like "Cost $5" would throw or produce wrong text. I wrap the replacement in `Matcher.quoteReplacement` rather than hand-escaping the name, because that is the standard fix and keeps `formatTag` unchanged. For the simplified chord strings, `tokens[1]` throws when an entry has no `;`. I take `tokens[tokens.length - 1]` instead. With one token that repeats the name as the value, and with extra separators it picks the last segment. I should still check that the last segment is the right value when there are more than two tokens.

Tests should pin down these cases:
- A song with chords in its lines but no fingerings gets a non-null `keyIndex` from the first chord.
- `setChordInstances` with an empty list clears the `x_sccrd_g` tag.
- `setAudioContent` clears the audio file.
- `setScrollDelay(null)` does not leave "null" in the text.
- A reset clears line height.
- A tuning change leaves an empty, non-null chord instance list.
- A rename to a name containing `$` and `\` produces that exact name tag.
- A simplified chord entry without a semicolon parses without an exception.